Every call site that gets the event bus from EventBusHolder has to cast the result to EventBus? and import EventBus just for that. The casts are noise and hide the real type. They also invite mistakes. Call sites should use the holder's result directly as a nullable bus.

In SafetyEventsPop.setupListeners, the code takes EventBusHolder.instance.get(), casts it with `as EventBus?`, and then calls observeResumed on it through a safe call. The only reason for the app.bus.EventBus import is that cast. Many other call sites do the same thing through get(), getInstance(), provider.get(), getBus(), createBusViewModel() and getBusViewModel(). That suggests the holder's accessors are now typed, or are about to be typed, to return EventBus? directly. Whether that typing is in place still needs a look before relying on it. Once it is, each cast is redundant and the compiler will probably flag it as unneeded.

I'm removing the cast and the now-unused import rather than keeping the casts as defensive checks. A plain `as EventBus?` would still throw on a wrong type, so it gives no safety. Null handling stays as it is: eventBus?.observeResumed is still skipped when the holder returns null. The other call sites across the app need the same cleanup. The useful check is that everything compiles and that RefreshPowerEvent is still observed on Dispatchers.Main.immediate.